Consumers of API results import the ApiResponse3 wrapper from many different packages, so emitted values don't match a single type. This DialogResultConsumer should cast the emitted result to the shared com.bytedance.android.live.network.response.ApiResponse type, so that it accepts what the network layer actually delivers.

Right now DialogResultConsumer imports ApiResponse3 from app.live.core.business.network.api. In accept it casts the emitted Object to that type before handing it on, together with the dialog, tag, callback, saved state, request code, response, the cancelable and dismiss-on-back flags, the activity and the finish-on-exit flag. Across the codebase ApiResponse3 comes from several unrelated packages. Once emitters produce the common com.bytedance.android.live.network.response.ApiResponse, this cast throws ClassCastException. So I'm switching the import and the cast to ApiResponse and updating the Javadoc to name the new type.

The Kotlin consumers keep their uses of ApiResponse3 unchanged by importing ApiResponse "as ApiResponse3". Java has no import aliases, so here I change the type name directly. Whatever receives the cast value probably still declares the old ApiResponse3 parameter, and that signature needs checking. A test should emit an ApiResponse and confirm that accept forwards it without a ClassCastException.